The server config class misbehaves in several places. On non-Windows systems the config file path loses its leading slash, so an absolute path such as /etc/... becomes a relative one. When an unknown user attempts an LDAP login and default LDAP binding is enabled, an existing configured user gets overwritten, even when the login is refused. The LDAP connection checks and the connection log writer are never closed, which leaks resources over a long-running server. Paths should resolve correctly on every platform, configured users should stay intact, and these resources should be released.

When the config file is located through a URL, the code takes url.getFile().substring(1) without condition. That makes sense for a Windows URL path like "/C:/..." because the leading slash must go before the drive letter. On Unix, though, it turns an absolute path into a relative one. I want to strip the slash only when the path looks like "/X:", meaning the third character is a colon. I also need to guard the length so short paths don't throw. Any other path stays as it is. A full URI-to-File conversion would also work, but this is the smallest change that keeps Windows behaviour identical.

In the user lookup, when nothing is found and default LDAP is on with a non-empty m_DefautContext, the code fills m_Alive, m_Context, m_Description and so on into UserVar. UserVar is never freshly created there, so it probably still points at the last user examined during the search. That user's name and context then get overwritten in the live list, whether or not the LDAP bind later succeeds. The fix is to assign a new CfgUser before populating it. I'll check afterwards whether this new object is added to the list on success, so that the successful path keeps working.

The two connectivity probes build an InitialDirContext only to see whether the bind throws. They never close it, so each login leaves a directory connection open. Closing it right away keeps the probe semantics and frees the connection. In the connect log writer, the FileWriter is not closed on any path. I'll add a finally block that closes it when non-null and reports a close failure the same way the existing IOException catch does. The write itself is synchronized on TraceFile. That is probably not a stable, shared lock object, since its identity may differ or change between calls. Locking on LstConfigServer.class serialises log writes across instances.

For the test, I'll read a server config, add a user BOB, and point LDAP mode 1 at a local port with no directory behind it, with default binding on. Then I call IsUserPasswordOK for an unknown CAROL. The login must be refused, returning 1, and item 0 of the user list must still be named BOB.